Several Robolectric test classes each carry their own private copies of the same helpers: pressing a button on the latest alert dialog, reading the backup stored in the fake Firebase database, laying out a RecyclerView and collecting its row texts, tapping popup menu rows, and listing the app's tables. The copies have begun to drift. One reads the backup from a fixed "walletItem/local-user" path, another from the current user's uid. The account/cloud/VIP tests should use one shared version of these helpers, so that every test reads backups and confirms dialogs the same way.

AccountCloudVipTest has two private static helpers. The first, confirm(), casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks its BUTTON_POSITIVE. The second, cloudCopy(), attaches a single-value listener to "walletItem/local-user", idles the main looper for 10, and returns whatever CloudItem the snapshot produced. SettingsProfileTest has almost the same cloudCopy(). It builds the path from FirebaseAuth.getInstance().getCurrentUser().getUid() instead of a fixed string. NoteTest has its own laidOut, texts and popup-list helpers, and SettingsProfileTest has its own TABLES array. The duplication is the problem. The two cloudCopy versions already disagree on how they find the path, so a test in one class can look at a different node than a test in the other.

I am moving these into TestSupport, which already holds the shared reset, host, idle and shown helpers. TestSupport now imports AlertDialog, ShadowDialog, FirebaseAuth, the database listener types and CloudItem, so the shared confirm and cloudCopy live there. I am giving confirm a button parameter instead of hard-wiring the positive button. The cost is small: callers here pass DialogInterface.BUTTON_POSITIVE, which this file already imports. Other tests can then dismiss or cancel a dialog without writing another copy. In this class I delete both private helpers. I point the logout, backup, failed-backup and auto-backup tests at the shared versions, and I drop the AlertDialog, DataSnapshot, DatabaseError and ValueEventListener imports that only those helpers used. FirebaseDatabase stays imported. It is probably used elsewhere in the file, for example in setup, and I should confirm that before removing anything else. The same goes for ShadowDialog.

The main behavioural question is the path. The shared cloudCopy is probably built on the current user's uid, as the SettingsProfileTest version was, since TestSupport now imports FirebaseAuth. This class's comment describes the backup as being "at the signed-in (local) account's path". That suggests the fake sign-in gives the uid "local-user", which would make the two forms the same, but I need to check that against the auth stub before I rely on it. If they differ, every backup assertion here would quietly read an empty node.

A related edge case: a uid-based path assumes someone is signed in when cloudCopy runs. Each call site here follows a backup flow that needs a signed-in account, including the failed-backup test that asserts null, so it should hold. Still, a shared helper that dereferences getCurrentUser() will throw rather than return null if a future caller forgets to sign in. I would rather know that now than learn it from a confusing NullPointerException later.

The 10-unit idle after attaching the listener has to survive the move. The fake database delivers the snapshot on the main looper, and without that idle the array slot stays null. The failed-backup test would then pass for the wrong reason while the others fail.

I am not adding new tests, since this is a test-only refactor. What has to hold afterwards is that the existing assertions keep their meaning. The backup test must still see "Lunch", "Coffee" and the "Plan" note in the stored copy. The failed backup after dropping TableNote must still leave no copy. The auto-backup after entering 7 must still store "7" as the first item's money. Logout must still clear the current user and show logout_success. If all of these still pass, along with the SettingsProfileTest delete-cloud test on the same helper, the shared version matches both old ones.